The AudioDevice interface and its implementations name most device settings as if they registered listeners or did something else entirely. Starting a stream is called "addBeatListener", choosing a track is "addTrackListener", setting the save threshold is "seekTo", and reverb is "setTone". Noise suppression, LED mode, sample rate, EQ presets, effect commands, firmware updates and byte counters are just as misnamed. Anyone reading a caller has to open the controller to learn what a call really does, and mistakes come easily. Please give each of these methods a name that says what it does on the device, without changing behaviour.

Today DeviceProxy forwards each AudioDevice method to its delegate after a null guard. Some guards use Validators.notNull(delegate), some use bothNotNull or allNotNull on the arguments, and some pass the value through Validators.clamp0to100 first. The names do not match the work. In DeviceController, seekTo calls sdkDevice.setSaveThreshold, addBeatListener calls sdkDevice.startStreaming, and addEventListener calls sdkDevice.setCommand. addFrameListener, addLevelListener, addTrackListener, addStateListener and setChannelMode all send a status report carrying an EQ preset, LED mode, track, effect command or speaker EQ preset. addDataListener reports a feature as OPEN, and addStatusListener picks the sample rate. None of these registers a listener.

The cause is only naming, so the fix is a rename in the interface, the controller, the proxy and every caller. I want each method named after the SDK call or setting it drives. That gives setSaveThreshold, startStreaming and stopStreaming, enableFeature, setCommand, setEqPreset, setLedMode, sendEffectCommand, setSampleRate, setSpeakerEqPreset, setTrack, setReverb, setNoiseSuppression, startFirmwareUpdate and setByteCounters. Parameter names get the same treatment, since "dataCallback", "statusCallback", "focus" and "oreo" mislead as much as the method names do. I will not keep the old names as deprecated aliases that forward to the new ones. That would double an interface that is already large, and each implementation would need both. The real add*Listener methods that do take listener objects, such as addRecordingListener and addToggleListener, keep their names, because they are correct.

A few of these I should confirm before I commit to the name. For setRange I want to check in the controller that the two longs really are total and sent byte counts before calling them totalBytes and sentBytes. For addNamedListener, the string should be a firmware file path before it becomes path in startFirmwareUpdate. removeListener pairs with the streaming start, which the interface doc supports: LatencyCalibrator starts capture with HIGH_BITRATE and later stops it. So stopStreaming fits.

Behaviour must not move at all. Every guard in the proxy stays exactly as it is, including bothNotNull on the feature, the effect command, the track and the noise level, allNotNull on the firmware call, and the clamp on reverb. The interface docs move with their methods: the LatencyCalibrator note stays on sendEffectCommand, and the clamp note stays on setReverb. The controller's sample rate rule, where anything but SAMPLE_RATE_48K, null included, selects 44100, is untouched.

Internal callers are the easy ones to miss. DeviceProxy.setAutoCheck calls the track method with Track.fromValue(switchState.getValue()). DeviceController calls the effect command method with THIRD_MODE inside its switch mode path. Both must use the new names. LatencyCalibrator, any other AudioDevice implementation or fake, and anything else that calls through the proxy will need updating, and the compiler will find them once the interface changes. MicrophoneSettingsTest calls nearly every renamed method and must be updated as well.

For tests, the existing MicrophoneSettingsTest is the right check. It drives the proxy through the whole list of settings and records what the mock microphone receives. After the rename it should record the same sequence of messages as before, including REVERT restoring DRY_OPEN. A test should also pin that setReverb still clamps out-of-range input, and that null arguments are still dropped by the proxy for the methods that guard them.